When a user uploads a KYC document, the file sometimes lands in the wrong list. An identity proof can show up under address proofs, or the reverse. Each file should go to the list of the picker it was chosen from, so submissions carry the right documents.

Both file-handling paths in AddressProofFragment first reject files that fail the 10MB size check. They then branch on `identityTypeIndex == 0`. When that is true, the file goes into `identityProofs`, labelled from the secondary spinner. Otherwise it goes into the address list, labelled from the primary spinner. Judging by its name, `identityTypeIndex` is probably the position chosen in the identity document spinner, not a record of which picker opened the chooser. That would make the destination depend on the spinner choice. The value that should decide routing is `proofTypeIndex`, which I take to be 0 for the identity proof's picker. I switch the condition to it and leave the size check and labelling untouched. Both branches, the one using `identityFileName` and the one using `addressFileName`, need the same fix, and the comment should say what index 0 means.

I still need to check where `proofTypeIndex` is assigned, so it holds the right value before every upload path runs. Related dialog callbacks elsewhere now dismiss their dialog and clear `dialogShowing`. `OpenEditProfileAction` also dismisses its dialog before showing the edit-profile screen. A test should pick a file from each picker under several spinner positions. It should assert that the file lands in the matching list with the right label.